The sales order print layout has three problems. When GST is not enabled, a buyer in the company's own state still gets separate Central Tax and State Tax columns, which only make sense under GST. Item names that almost fill their column are kept on one line and run into the HSN column. The check that decides whether the totals fit on the current page disagrees with where the grand total line and the HSN summary are actually drawn. As a result, totals can overlap that area or be pushed onto another page for no reason.

The tax summary chooses its layout by comparing `MasterCur.getString(11)` with `dbUtils.getStateName()`. If they match, it draws "Central Tax" with its Rate/Amount sub-columns and the extra vertical dividers at 250, 320 and 365. Otherwise it uses a single integrated column. The comparison ignores `permissions.gstTax`, so a company without GST still gets the split layout whenever the buyer is in the same state. I will add `permissions.gstTax == 1` to both conditions: the one that draws the header text and the one that draws the column lines. These two must always agree. If only one of them changed, the labels would sit over the wrong dividers.

Wrapping decides whether a name needs two lines by checking whether `bounds.width()` is greater than `MARGIN_HSN - MARGIN_ITEM_NAME`. That comparison uses the raw text width. A name only a few points narrower than the column passes as fitting, yet once it is drawn at its offset it touches or crosses into the HSN column. Adding 10 points of padding to the measured width makes such names wrap.

The padding has to be applied in both places that use the comparison: where `itemrow1` is set, which sizes the row, and where the word-splitting branch is entered, which sets `yy`. If they differed, a row could be sized for one line while two are drawn, or the other way round. The same pair of checks also appears in the continuation-page loop, so all four comparisons change together.

There is an edge case in the splitting branch: it divides by `itemName.length()`. That branch is still reached only when the padded width is larger than the column. With a column at least 10 points wide, that still means a non-empty name, so the division stays valid.

For the totals, the current test adds `baseLine`, ten points per ledger row, 20 points of gaps and `HSNSUMMARYSIZE`, then compares the sum with a hard-coded 715. The grand total line and the HSN area begin at `MARGIN_TOP_LAST_ITEMFIELD`. Judging by the example in the comment, that value probably already accounts for the HSN area and the grand total row. The old sum ignores whatever sits between the ledger rows and the HSN block, so the two calculations can drift apart. I could add one more term to the 715 formula, but that would repeat layout arithmetic already held in one value. Comparing `baseLine + LedgerCur.getCount() * 10 + 20` directly with `MARGIN_TOP_LAST_ITEMFIELD` ties the decision to the place where drawing actually starts. I still want to confirm how that value is computed, so I know the comparison does what I expect. The comment's example should change to match: 540 fits under 573 with a 110-point HSN area. The fallback stays as it is: close the columns at 715 and put the totals on a later page. This check is also duplicated in the first-page and continuation-page paths, and both need the change.

Tests should cover four cases. First, a same-state buyer with `gstTax` off should get the single integrated column and no extra dividers, while with `gstTax` on the split layout should remain. Second, an item name whose width is within 10 points of the column should now wrap onto two lines and move the next row down to match. Third, the totals check should be tried just above and just below `MARGIN_TOP_LAST_ITEMFIELD`, with several ledger rows. Totals should stay on the page when they fit and move to a new page when they do not, without overlapping the grand total or HSN area. Fourth, all of these should be run on a multi-page order, so the continuation-page code is exercised as well.